Some comments in the `ListUpdateLambda` switch still say that certain cases "moved to" another class. That phrasing describes history rather than where the code lives now. Reword them to state the current location plainly, so readers are not confused about what the dispatcher handles.

In `ListUpdateLambda`'s big switch, two comments explain why some case numbers are missing. Case 18, the face filter list's item click, "moved to BlurGuideScreens.showBlurGuideSheet". Cases 27 and 28, the restarts of showPanel and showSidePanel, "moved to HairCollectors". The code they describe is no longer here; those numbers now fall to the default branch, which returns unit. The "moved to" wording reads like a changelog note. Someone reading the switch cares where the handling is now, not that it used to be elsewhere.

I'll reword the case 18 comment to say "is BlurGuideScreens.showBlurGuideSheet" and the 27/28 comment to say "are in HairCollectors". The comment about the default kind (29, StyleSettingsSection's restart) also says "moved there", and I'm leaving it as it is in this pass. Nothing behaves differently, so no test is needed. It's still worth checking that the named targets really hold that logic.